The circle search list can show the wrong results when requests overlap. If a refresh and a load-more, or two searches, are in flight together, whichever response comes back last wins. A stale page can then be appended to new results, or can overwrite them. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Only the latest request's response should take effect, and the loading indicators should still stop.

Right now `homePageSearch` fires the request and, in both `success` and `fail`, branches on the current `isRefresh` field. That field may have changed since the request went out. So a late load-more response that lands after a new refresh gets treated as a refresh, or the reverse, and it is applied to the list anyway. I will tag each call with an id from a monotonically incremented `requestSeq` counter. I will also capture `isRefresh` at send time. When a callback arrives and its id is not the latest, I drop the data. I prefer this over cancelling the previous subscription, because the call chain here doesn't keep a handle to dispose, and a sequence check is local and cheap.

A superseded response must still leave the UI consistent. If it was a load-more, `finishLoadMore` still has to be called, or the footer probably spins forever. A superseded refresh should not call `finishRefresh`, because the newer refresh owns that indicator. In the current `fail` path for load-more, I also decrement `pageNumber`, since the caller presumably incremented it before the request. Otherwise a retry would skip a page. A test should pin down three things. First, an out-of-order response is ignored. Second, a stale load-more still finishes the footer. Third, a failed load-more leaves `pageNumber` where it was before the attempt.